The network model classes, such as PetUpdateRequest, User, Bill and Reminder, have no static way to reach their kotlinx serializer. Callers must go to each class's generated `$$serializer.INSTANCE`. Each model should expose its serializer uniformly through a static `Companion`, so that serialization code can look it up the same way for every type.

Today PetUpdateRequest holds only a `lazySerializers` array. It is null for every slot except the last, which lazily builds a Map serializer of String to JsonElement. Nothing on the class points at `PetUpdateRequest$$serializer`. Other models such as User, Bill and Reminder import their `$$serializer` but don't expose it either. I want a public static final `Companion` on each class, built as `new SerializerCompanion(X$$serializer.INSTANCE)`. That matches the usual `Companion.serializer()` pattern and is better than leaving callers to reference the generated serializer objects directly.

For PetUpdateRequest I also need to add the import from `com.pet.pawprint.core.network`. The `lazySerializers` array stays as it is. TimelineEntry is odd: its companion wraps `CareEntry$$serializer`, and that pairing needs a look. `SerializerCompanion` is probably a shared wrapper class, which I should check exists. A test should confirm that each `Companion` returns the matching serializer instance.